The text file cache helper still refers to the old locations of the user session class and the properties config. Those classes now live in their new session and config packages, so the helper no longer builds. Separately, `getFilesDirPath` returns the files directory without a trailing separator. Callers that append a file name to it end up with a malformed path. The helper should compile against the new classes and return a directory path that is ready to have a name appended.

Right now `TextFileCache` imports `UserSession` from the app's model package and reads the "appname" property, falling back to "sampleapp", through `PropertiesConfig`. Other code in the project now imports `UserSession` from the session package and uses `ConfigManager` from the frame config package, so I update both references. The `getAppPath` behaviour stays the same: app name, a slash, then the argument. I don't add a compatibility alias, because the rest of the code has already moved to the new names.

`getFilesDirPath` currently returns `getFilesDir().getAbsolutePath()` bare. I make it end with `File.separator` so callers can append a file name directly. Any caller that already adds its own separator would then produce a doubled one, so those call sites still need a check. A test should confirm that the returned path ends with exactly one separator and that `getAppPath` still applies the "sampleapp" default.